Activities that a Robolectric test opens through the shared API test server are never closed. They keep listening to the app's shared events (EventBus, IM, network state) and keep room flags set, so they bleed into later tests. Each test should start clean.

Today ApiServer.start sets up AppEnv and MMKV, starts the MockWebServer and points api.host.override at it. stop clears that property and shuts the server down. Any screen a test launched is never taken down, so it stays subscribed to the app's shared events. It then reacts to the next test's traffic. The room flags those screens leave in ActivityConstants (linking, in live room, watching, PiP, pending URL) also stay set. That makes results depend on test order.

I'm putting the cleanup in the helper that every such test already goes through, not in each test's teardown. start begins tracking activity creation and destruction through AppTestEnv.track(). stop calls AppTestEnv.closeActivities() first, while the looper and environment are still alive, and then clears the host property. Closing runs in reverse order of opening and follows the real lifecycle: pause only if resumed, stop only if started, then destroy. Each close is wrapped so one failing screen doesn't block the rest. A test should check that a screen opened in one test gets no events in the next.